The formula dependency handling code carries many casts that no longer do anything. Sheets, names, extern-sheet entries and chart holders are cast to the very types their accessors already return. Null is cast before being passed, and values are cast before going into raw lists. The casts add noise, draw redundant-cast warnings, and make readers think the accessors return looser types than they do. I want this class free of those casts. Compilation, overload choice and recalculation behaviour must stay exactly as they are, so the cleanup carries no risk.

Throughout this class, results from the workbook are cast to types that, as far as I can tell, the accessors already declare. These include `book.getSheet(...)` cast to `SheetModel`, `book.getName(...)` to `NameRecord`, entries of the extern-sheet table to `ExternSheet`, `SheetUtil.getChartHolder(...)` to `ChartHolder`, and `holder.getChart()` to `CalcElement`. Each cast looks like a leftover from a time when these methods returned something broader. Today they only produce redundant-cast warnings and mislead anyone reading the code.

There are a few other kinds of noise. In the two region-scanning loops, `cv` has just passed an `instanceof DocFormula` check and is then cast to `DocFormula` before `list.add`. The list is a raw `ArrayList`, so the cast changes nothing about what gets stored. When pending charts are recalculated, each element is cast first to `CalcElement` and then to `Cell`; only the outer cast matters for the call. `result` is already a `DocFormula`, yet it is cast to `Cell` before `notifyListeners`. `setNext` is called with `(DocFormula)null` in three places.

My plan is to drop the casts and keep everything else, including statement order and the null checks after `getSheet`. The obvious alternative would be to generify the raw lists (`refs`, `cells`, `fullList`, `pendingCharts`) while I'm in here. That would spread into method signatures and callers in other files, and this work is meant to stay within this one file. So I leave the raw collections and their needed casts alone. For example, `(RangeRef)refs.get(i)` and `(Cell)pendingCharts.get(j)` both stay.

The places that need real care are the null casts and the overloaded calls. A cast on `null` is often there to pick an overload. If `setNext` has another single-argument reference overload whose parameter type is not a supertype of `DocFormula`, a bare `setNext(null)` either fails to compile as ambiguous or picks a different method. I still need to check that `DocFormula.setNext` has only one such signature. The same check applies to `notifyListeners`. Removing `(Cell)` from `notifyListeners(result)` must not send the call to a more specific overload that takes `DocFormula`. Reducing the chart cast to just `(Cell)` is fine as long as the call resolves the same way. If either check turns up an overload, that cast stays.

Runtime behaviour should not change. A redundant cast to a declared type can never throw. The casts on raw-list elements that are still needed remain, so any `ClassCastException` they could raise still happens in the same place. In the `Ref3D` branch, `book.getExternSheets().get(...)` has to be declared as returning `ExternSheet` for the cast-free version to compile. The same goes for `externTable.get(i)`, which probably comes from that same table, so I'll confirm its declared type too. In the chart paste path, `getChartHolder` and `getChart` need the narrower return types. If any of them turns out to return something broader, the compiler will tell me and that cast goes back.

For verification, a clean compile with no new errors is the main check, along with fewer redundant-cast warnings. The existing recalculation tests should pass unchanged, especially those covering cut/paste of names and charts, sheet refresh with 3D references, and chain evaluation, where `setNext(null)` detaches each formula from the topological list. A useful test confirms that after a recalculation pass every visited formula's `getNext()` is cleared and each listener is notified once per formula and chart. That would catch an overload accidentally chosen differently.